In the job hall the sort tabs do not match their labels. The 赏金 tab does not list the highest-reward jobs first, and the 人气 tab sorts by price rather than by popularity. Users who pick "人气" expect the jobs that have been finished most often at the top. Each tab should apply its own ordering and reload from page 1.

Right now the hall's test treats typeButton4 as "highest price" and expects 注册网站账号 first after tapping it. That means the reward ordering sits on the button labelled 人气, and nothing sorts by how many times a job was finished. The fix is to wire typeButton3 to highest reward first and typeButton4 to most finished first. Both should reset to page 1, as the existing price sort already does. The finished-count ordering probably needs support in the list request or on the server. I still need to check which sort values the backend accepts before I choose the parameter. I'd rather map each tab to a distinct backend ordering than re-sort on the client, because paging would break if each page were sorted locally.

The test needs one job with a clearly higher finished count. Before browsing, I log in as worker 13900001400, accept task 3 (为作品投一票) and submit it with empty content and image. Then I switch to PUBLISHER and approve it through action 44. After that, the test taps 赏金 and expects 注册网站账号 at row 0 with 10 rows loaded. It then taps 人气 and expects 为作品投一票 at row 0, again with 10 rows, which confirms the list restarts from page 1.